Test comments still carry internal tracking codes, such as "J45-J51" in the LayersTest class comment and "B10" before the font-reload step. These labels mean nothing to someone reading the test code. The comments should describe only what the tests check, with no opaque reference codes.

The class Javadoc on LayersTest opens with "J45-J51:" and then describes layers, their fields and styles reached from the map's layer list on a phone-sized screen. Inside the test body, a comment marked "B10:" explains that the next app start loads the downloaded font. There, the test clears the static textFontService field and customFontKai before starting WelcomeActivity again. The prefixes look like references to some external numbering scheme. The surrounding text already explains what each part does, so the codes add only noise. They will also go stale if that numbering changes.

I will drop the prefixes and keep the wording, capitalising the first word where the code was removed. Rewording the comments further is not needed, because the descriptions are already accurate. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably use similar codes and need the same cleanup so the style stays consistent. I should check them too.